The linear-interpolation helper in the mathutil package is called MapBuilder. The name suggests building maps, not interpolating animated values, so anyone reading the animation code is misled about what the call does. Give the class a name that says it does linear interpolation, and update every caller to match. Animation behaviour must stay exactly the same.

The helper class in mathutil has one static method, interpolate, and its own doc comment calls it linear interpolation of animated values. Its name, MapBuilder, has nothing to do with that. TranslateSwitchView calls MapBuilder.interpolate(to, from, value, from) in both animator updates to set xfermodeRectF.right, which reveals the ticker. WidgetAnimatorUpdater uses the same method for SwitchButton's speed and progress. A reader who meets MapBuilder at these call sites would guess wrong about what it does. I will rename the class to Interpolation, including its private constructor, and move the file so the file name matches the class. Keeping MapBuilder as a deprecated alias would work, but it keeps the confusing name in the codebase. With so few callers, a clean rename is easier.

The method name, its argument order and its arithmetic all stay as they are, so nothing at runtime changes. Each caller only needs its import and call sites switched from MapBuilder to Interpolation. I still need to search the whole project for any other reference to MapBuilder, and for reflection or keep rules that name the class by string, since the compiler would not catch those. A test should call interpolate with the same (to, from, value, from) arguments the view passes and confirm the results are unchanged at value 0, at value 1 and at a midpoint.